The on-screen control overlay in the main activity sets the backgrounds of several views (the spin button, the shake image, the total-bet image, the bet row and the bottom row) by passing a bare literal 0. That works, because 0 is a fully transparent ARGB value, but it reads like a mistake or a placeholder, and a reader cannot tell whether "no colour" or "black" was meant. I want these backgrounds to state plainly that they are transparent, with no change in how the overlay looks or behaves.

In the method that builds the overlay, several widgets call setBackgroundColor with the integer 0: the ImageButton btnSpin, the ImageViews imgShake and imgTotalBet, and the LinearLayouts layoutBet and layoutBottom. setBackgroundColor takes a packed ARGB int. 0 means alpha 0 with all channels zero, so these backgrounds are already transparent. Nothing renders wrongly. The issue is that the intent is hidden behind a magic number.

That matters here because transparency is the whole point for these views. They sit over the game surface, and btnSpin is an ImageButton. An ImageButton has a default framed background, and setting a transparent colour is what removes it so only the drawable shows. If someone later "fixes" a 0 to a visible colour, or copies the pattern thinking 0 means black, the overlay would start covering the game. Naming the value guards against that.

I'll use the framework constant Color.TRANSPARENT from android.graphics.Color. Its value is 0, so behaviour is identical. It needs one new import next to the existing android.* imports. I considered getResources().getColor(android.R.color.transparent), but that adds a resource lookup and, on newer APIs, a deprecation warning, for no gain. I also considered setBackground(null) or setBackgroundDrawable(null). For the layouts that might be equivalent. For the ImageButton it removes the default background in a different way and could shift padding, so it is not a pure readability change. Keeping setBackgroundColor with a named constant avoids touching anything else.

The scope is exactly the five literal-0 calls. Other widgets in the method, such as btnBaShou, btnSub and btnPaytable, may configure backgrounds differently, and I'll leave them alone unless they also pass a bare 0. I'll still need to check the rest of the file for any remaining setBackgroundColor(0) calls so the file ends up consistent. There are no edge cases in the values themselves, since the constant and the literal are the same int.

There is little to test in behaviour. A test could assert that the background of each of these views is a ColorDrawable whose colour equals Color.TRANSPARENT. That pins down the intended invariant, so a future edit that makes the overlay opaque would fail visibly. Beyond that, a quick look on a device should confirm the overlay looks unchanged.